The pause overlay calls the engine through short, unclear method names such as e, j, a, b, c, d, p_, q_, r_ and J. Its click handler is also declared as a(...) rather than the listener's onClick. These names don't match the AndEngine API the class imports, so the scene is hard to read and probably won't build or dispatch clicks against the real library. The pause overlay should use the engine's own method names while keeping its layout and button behaviour exactly as now. The game-over, completed and loading scenes need the same treatment.

Today buildScene in the pause overlay creates a CameraScene, turns off its background, and attaches a translucent 480 by 320 black Rectangle. It then centres a "Paused!" title at a top offset of 80 and places a separator below the title. Below that it lays out quit, restart and resume ButtonSprites in a centred row. Every engine call goes through a name that says nothing about its purpose. One letter can also mean several things depending on arity: c(float) and c(float, float), a(int) on a sprite, a(r, g, b, a) on a shape, and a(ITouchArea) on the scene. That overloading makes the code easy to misread. The click callback is declared as a(ButtonSprite, float, float) under @Override, so it only works if the ButtonSprite.OnClickListener interface really declares that name. Against the stock engine it probably doesn't.

The fix is to map each call to the AndEngine method it stands for, using the types and arguments to tell the overloads apart. e(false) on the scene becomes setBackgroundEnabled. j() on the engine is getVertexBufferObjectManager. a with four floats is setColor, and b with an entity is attachChild. b with two floats is setPosition. p_, q_ and r_ are getWidth, getHeight and getWidthScaled. On the separator, the single-float c scales only X, so it becomes setScaleX, and the two-float c is setScaleCenter. d(.33f) on the buttons is the uniform setScale. a(int) on a button stores the action tag via setUserData, and J() reads it back with getUserData. a with an ITouchArea cast is registerTouchArea. The listener method becomes onClick.

I want a pure rename, not a layout rework. The file could tempt me to tidy things up, for example swapping the hard-coded 480 for bufferManager's width the way LoadingScene does. That would change behaviour, and the existing comments say the overlays centre on a fixed 480 to match the 480 by 320 background. So the arithmetic stays as it is. The separator's vertical step still uses its unscaled height, which is correct because only X is scaled. The button row still adds two 20-pixel gaps to the three scaled widths. startingPosX still advances past the quit button before restart is placed, and resume is offset from restart. The buttons are still attached and registered in quit, restart, resume order.

The comments that quote the old getters, such as the title-height explanation and the 340-wide row example, need their wording updated to getHeight and getWidthScaled. Otherwise they point at names that no longer exist. The numbers in them stay the same.

The same mapping has to go into the other scenes that share this style. GameOverScene is almost identical. CompletedScene uses an activity reference for the buffer manager. LoadingScene additionally uses f() and g() on bufferManager for width and height, a(background) for setBackground, and a(String) on Text for setText. Any other class calling these short names probably needs a look too.

A test should pin the layout and dispatch. Assume a button scaled width of 100 at a 480 scene width. The row should then start at 70, with buttons at 70, 190 and 310 and the row ending at 410. The title should be horizontally centred. All three buttons should be registered as touch areas. Clicking each button should reach onClick with tags 1 for resume, 2 for quit and 4 for restart, and the right handler message should go out for each one.